The SIP queue monitor should keep running its periodic checks (queue size, received count, memory use, invalid nonces) even when one pass throws an unexpected runtime error. Such a failure should be logged and the monitor should wait the normal 30 seconds before retrying.

In the run loop of SipQueueMonitor, the inner loop reads sipQueueManager.size() and receiveNum(), gets memory usage from MemoryAnalyzer, runs the other checks, calls NonceManager.getInstance().checkInvalidNonce(), and then sleeps 30 seconds. Any RuntimeException thrown during that pass leaves the inner loop before the sleep. What happens next depends on the outer try's handler, which I still need to check. Either the exception is unhandled and the monitor thread dies, or it is caught and the outer loop starts a new pass with no pause, which could spin.

I'll wrap only the body of the checks in its own try and catch RuntimeException there. The exception gets logged through LOGGER.error with its stack trace, and control still reaches TimeUnit.SECONDS.sleep(30). The sleep stays outside the new try, so InterruptedException still goes to the outer handler as before. A test should make one check throw and confirm that the error is logged, the sleep still happens, and the next pass runs.